Message builders across the codebase are obtained from default instances through a factory method named `createBuilder`, while the builder API everyone is expected to call is `newBuilder`. Every call site should use that one name, so that builder creation is consistent and nothing depends on the old name.

In this file, one converter takes an `EventPayload` and wraps it in a `PayloadEnvelope` with payloadCase 3. It also attaches `EnvelopeMetadata`, marked by presence bit 1. Both builders come from `createBuilder()` on the default instance. After that the code checks `m.instance.isMutable()` and calls `copyOnWrite()` before writing, so the shared default instance is never modified. I only want to change the entry point. The copy-on-write guard and the field assignments stay as they are, so the messages produced should be identical.

Many converters and reporters use the same pattern, for example `ThemeStateConverter`, `ValueOneofCodec`, `ButtonStyleCodec` and the promotion reporter. Each one has to switch in the same step, and that probably includes files I haven't checked yet. I'll search for any remaining `createBuilder` callers. I also need to confirm that `newBuilder` on these default instances returns the same `MessageBuilder` type, so the mutability check still applies. A test should check that the wrapped envelope carries payloadCase 3 and metadata bit 1, and that `PayloadEnvelope.DEFAULT_INSTANCE` is left unmodified.